The alerts list's load-more row holder does not compile. Its constructor runs the adapter null check before calling the superclass constructor. Its bind override and click wiring depend on types and helpers with unclear names that don't match the standard RecyclerView API. I want this holder to build again and to override its base class with the ordinary RecyclerView adapter type. Tapping "load more" should still report the bound position and alert item to the click listener, as it does today.

Today the LoadMoreViewHolder constructor calls Intrinsics.checkNotNullParameter on the adapter before super(view). Java rejects that, because the superclass constructor call has to come first. The check itself should stay, so I move it to just after super(view); a null adapter still throws, as before. The bind override takes a fourth parameter of type q1_2, and its meaning is unclear. The base classes now use RecyclerView.Adapter there, and AlertViewHolder, FleetGroupBinder and LicenseViewHolder switch in the same way. I make the same switch here so the @Override still matches, though I need to check BindingViewHolder's exact abstract signature. The parameter is unused, so nothing else depends on it.

For the click, bindLoadMore passes a d_2(clickListener, n, alertListItem, 2) to MapUtils2.setOnClick, and what that constant 2 selects is unclear. I'd rather write it directly: set an OnClickListener on vLoadMore with a lambda that calls clickListener.invoke(n, alertListItem, ...). The other holders do the same, which makes the behaviour readable and drops two imports. For the third argument I plan AlertType.CARD, but I must confirm that this value exists and that the alerts click handler treats it correctly. The handler still captures the position and item at bind time, so it depends on the latest bind for the holder, as the comment says. A test should bind at a given position and item, perform a click on vLoadMore, and assert that the listener receives that position and item. A second test should rebind and click again to confirm the newer values are used.